The settings tests under the shared FromTheStart base each keep their own copy of a recursive view search and of the "tap the row showing this text" routine. The SMS refill test spells out the tap by hand. These copies can drift apart. Tests should share one search and one tap helper so that every test taps rows the same way a person would.

Right now SmsRefillJobsFromTheStartTest has a private find that walks the view tree. To open the plan picker, it waits for a shown TextView whose text is "500 " plus the SMS unit string, climbs the parents until it reaches a clickable view, and clicks that. SettingsJobsFromTheStartTest has an identical private find and a private tapText that does the same climb. So the logic lives in two places. Both test classes extend FromTheStart, which already holds shared view helpers such as visibleText. The natural home is there, as protected find and tapText. A separate utility object would be the other choice, but it fits worse next to the existing helpers.

In this file I then call tapText(bill.requireView(), ...) and drop the local find along with the View and TextView imports, which nothing else here uses anymore. The climb keeps its edge case: if no ancestor is clickable, the parent cast fails instead of hanging, same as today. In the other test class I remove the duplicates and its now-unused ViewGroup import, and I may fold the repeated SwipeRefreshLayout lookup into a small helper. The existing assertion that auto_refill_amount stays 500 after cancelling already pins down the behaviour, so no new test is needed.